When the rider is done with the pickup/dropoff address fields, the field can stay focused and the soft keyboard stays open over the map. Callers need one simple way to drop focus from these fields and close the keyboard together, so the map is usable again.

PickupDropoffAddressView is a LinearLayout that holds the pickup and dropoff EditTexts, and its field helper picks the right one by AddressType. Today a caller that wants to leave editing can call the inherited clearFocus, but that only moves focus. The soft keyboard stays up, so every call site has to remember to hide it separately. I want one method on the view that does both. Hiding the keyboard needs an Activity, so I add an overload, clearFocus(Activity), that calls the plain clearFocus and then KeyboardUtils.hideKeyboard(activity). I overload rather than override because the framework calls the no-argument clearFocus itself, and it has no activity to pass.

Call sites, probably in the map screen, need to switch to the new overload. I should check how KeyboardUtils.hideKeyboard works out which window to close, since focus has just left the field. A test should check that after the call neither address field has focus and the keyboard is hidden.